The model classes such as Author carry a hand-written serializer but are not marked as serializable, and their nested $serializer is exposed as an ordinary public API. Mark the classes as serializable and flag the nested serializers as not for direct use, consistently across all models and network bodies.

Author has a Companion and a public static nested $serializer that implements GeneratedSerializer. Nothing on the class itself declares it serializable, and nothing discourages callers from reaching for $serializer.INSTANCE directly. The same holds for VerseTitle, VerseGroup, User, Paginated, SizedImage, ProfileImage and the network bodies. Callers should go through the class or the companion, not the nested serializer.

I will put kotlinx.serialization.Serializable on Author and add its import. I will mark $serializer with @Deprecated so direct use gets a warning. Plain java.lang.Deprecated needs no import, and the class stays usable, so the Companion wiring and the serialization logic stay as they are. I will do the same in every sibling class, Paginated's generic $serializer<T> included. A test should check that Author still round-trips id, name, firstName and lastName through the companion-provided serializer. It should also check by reflection that both annotations are present at runtime.